The fallback HAAPI accessor passes `isConfidentialClient = false` while authenticating with a client secret, which reads as a contradiction. The networking pieces (HTTP client, DCR repository, token manager) also name the same inputs differently. I want consistent, accurate parameter names so this wiring is easy to follow and hard to misuse.

In `HaapiAccessorFactory`, the fallback accessor builds `HaapiManager` with a confidential secret configuration yet passes `isConfidentialClient = false`. The flag probably governs whether attestation is used, not whether the client is confidential, so I am renaming it to `useAttestation`; the value stays `false`. The DCR repository takes `httpUrlConnectionProvider` and `mtls`, while `OAuthTokenManager`'s `HttpClient` takes `httpUrlConnectionProvider`, `authMethod` and `body`. I am aligning them on `provider`, `authenticationMethod` and `parameters`. I pass the secret to `ClientAuthenticationMethodConfiguration.Secret` positionally so this call no longer depends on that parameter's name.

These are renames, so the work is mostly updating every call site, including the `HttpClient`, `DcrRepository` and `HaapiManager` declarations and any other callers, which still need a look. Separately, I am making `OAuthTokenManager` a public type with an internal constructor and internal `oauthTokenConfiguration`, so callers can see it but not build it. Tests should pin down three things: the fallback manager is still created without attestation, DCR still receives the mTLS method when one is configured, and token requests still send `client_id` plus any extra parameters.